When a guest adds products to the cart and then signs in through the newer login screen, those products do not reach the signed-in customer's cart. The screen stores the user data and closes immediately. The cart screen then shows only what the backend already held for the customer, and the guest's selections are lost. The older login screen already merges the guest cart on sign-in. The new screen should do the same for both regular and social sign-in, and it should close only once the merge has answered, so the cart is complete when the shopper reaches it.

At the moment, `onLoggedIn` in LoginActivityV2 saves the user locally. For `SOCIAL_LOGIN` it calls `saveUserDataLocallyAfterSocialLogin`, and otherwise `saveUserDataLocally`. Then it calls `setResult(RESULT_OK)` and `finish()` straight away. Nothing asks the backend to fold the guest cart into the customer's cart. LoginActivity's social sign-in does this merge, so the two login paths behave differently.

I want to reuse the existing `CartMergeViewModel` rather than write a second merge path. This screen builds its dependencies by hand in `buildDependencies` and does not get this model from a factory. So I'll create it lazily from `AppSession`'s app component. It needs the application, the scheduler provider, the analytics manager and `preferences`, plus two Retrofit services: `CartServiceRetrofitApi` and `cart2.CartService`. I'm copying the way LoginActivity builds it. Being lazy also means it is only created once a sign-in actually happens.

In `onLoggedIn`, after the user is saved, I'll observe `cartModifiedLiveData` and move the result-and-finish into that observer, then call `mergeCart(this)`. The user data has to be saved first, because the merge needs the customer's session. One thing I still need to check is whether `cartModifiedLiveData` posts on a failed merge too. If it doesn't, the screen would stay open after an error.

Some supporting changes go with this. `MergeCartResponse` probably needs to implement `IAcceptableResponse` so the response handling accepts it. The guest cart GUID in `BaseSharedPreferences` should read from and write to the same `KEY_CART_ID` as the cart itself, so the merge sends the cart the guest actually filled.

A test should add two products as a guest and then sign in. It should check that `POST carts/ae01/en/STANDARD/mergeCart` was requested, that the customer's cart holds both product codes, and that the cart screen shows both product names.